The booking tests check that a stale login is turned away on the records screen, but nothing checks that the server refuses an appointment for a date already in the past. A request for 2000-01-03 should fail with the message "预约日期已过，请重新选择" and not come back as a success with a subscribe number or as a token failure. The existing stale-login test should also read more plainly. Without this, a server change that starts accepting past dates would go unnoticed.

The test class has a test named staleLoginIsRefused. It saves a login with the token "stale", opens BusinessAppointmentRecordsActivity, waits for the dialog "登录已失效，请重新登录", and asserts that the progress indicator is gone. It does this with assertTrue(!records.progressIsShow()). Nothing in this test calls the submission endpoint, so the past-date rule is not covered here. The booking screen probably blocks past dates in its UI, and that means the only place to confirm the server also refuses them is a direct call.

I call HttpClient.getInstance().submitBusinessAppointment with a slot of "01", the date "2000-01-03", the time "09:00-10:00", a name, GOOD_ID, and a phone number. The result goes into a one-element array. I use a CommonCallbackAuthToken typed on BusinessAppointmentResultBean. onSuccess writes "no" plus subscribeNo, onFailed writes the message, and onTokenFail writes "token". After that I wait with the existing waitFor helper and assert the exact failure text. Because each callback path writes something different, a wrong result shows up clearly. An unexpected success or a token problem fails the assertion with a readable value, and the test does not time out.

I fold this into the stale-login test and rename it serverRefusesAPastDateAndAStaleLogin. The past-date call has to run before saveLogin writes the stale token. If it ran after, the request would probably land in onTokenFail and never reach the date check. I also switch to assertFalse and import it. The other new imports are the HTTP client, the callback type, and the result bean. It still needs a look whether GOOD_ID and the login state at this point make the server reach the date check and not reject the request for some other reason first.